The cancer survey screen reaches its views through a hand-written binding whose fields have generic names such as row2Layout to row6Layout and radioButton3/radioButton4. That binding is built by passing dozens of views by position, so nobody can tell from the code which container or radio is meant, and one misplaced argument silently wires the wrong view. The screen should use the binding generated from its layout, with each view named after its layout id. The gender, comorbidity and family-history answers must behave exactly as they do today.

Today CancerSurveyCheckedListener reaches into activity.viewBinding through generic names. Choosing male or female clears menopausalStatus, hides or shows row6Layout, unchecks radioButton4 and radioButton3, and empties row3Layout before sending request 6 for that gender's cards. A yes on comorbidities empties row4Layout and asks for questions with card id "6", while a no sets comorbidities to "2" and empties it without a request. A yes on family history clears the option lists, shows row5Layout, empties row2Layout and sends request 4. A no clears the same lists, hides row5Layout and empties row2Layout without sending anything. None of these names says which part of the screen it is, so any check of this listener means tracing back through the long positional constructor in the activity.

The activity is switching to the binding generated from its layout and takes it from bind(rootView). After that the old fields no longer exist, so this listener has to use the id-based names. The click listener and ApiResponseCallback need the same update. The mapping I am using is: row6Layout becomes LTFemaleLayout, row3Layout becomes LTCardLayout, row4Layout becomes LTComorbiditiesYesLayout, row5Layout becomes LTFamilyhistoryyesLayout, and row2Layout becomes LTCancersList. For the two menopause radios, radioButton4 becomes TVAttainedYes and radioButton3 becomes TVAttainedNo. I still need to confirm that pairing against the old constructor order, because the generic names give no hint and the comments only say "both of its radios".

I considered keeping a thin wrapper that exposes the old names on top of the generated binding, so that only the activity would have to change. I am not doing that. It would keep the meaningless names and a second place where the mapping can drift. Renaming every use to the generated fields removes that layer completely.

Several details need care. The unchecking is symmetric: both radios are set unchecked, so swapping yes and no would not change behaviour here. It could still matter where other code reads them, so the names need to be right. The casing of LTFamilyhistoryyesLayout and LTComorbiditiesYesLayout follows the layout ids and must match the generated fields exactly. The containers must line up with ApiResponseCallback. Request 6 empties LTCardLayout again before populateCards, request 3 builds questions into LTComorbiditiesYesLayout, and request 4 adds rows to LTCancersList. If any of these pointed at a different view than the listener clears, old views would pile up or new ones would land in the wrong section.

Beyond this listener, every other user of the old binding fields has to move over as well. That includes the text watcher, the remaining listeners, and the dialog helpers that take TVHousehold. After that the hand-written binding class probably has no references left and can be deleted, but I'll check that nothing else imports it first.

A test should cover the cases where the mapping matters most. Switching gender must leave both menopause radios unchecked and menopausalStatus empty, with LTFemaleLayout visible only for female. LTCardLayout must be empty when request 6 is sent. A no on comorbidities must empty LTComorbiditiesYesLayout without sending a request. A yes on family history must show LTFamilyhistoryyesLayout and start with an empty LTCancersList, and a no must hide it and send nothing. It is also worth checking that the response handlers fill the same containers that these answers clear.